After returning from the phone-binding screen (request 500), the account manager always labels the row "绑定手机" and shows the right arrow, even when a phone number comes back. A bound phone should be labelled "手机号码" without the arrow.

In the result handler for request code 500, I read the "phone" extra from the returned intent, which may be null. Then I unconditionally set phoneName to "绑定手机" and give the phone view the common_right_arrow drawable, before setting the phone text to whatever came back. So after a successful binding, the row shows the number but still looks like an unbound, tappable call to action. The existing comment notes that the result code is not checked, and with no data the text becomes null. I'm keeping that behaviour.

The fix is to branch on StringUtils.isEmpty(phone). If it is empty, I keep the current label and arrow. Otherwise I use the label "手机号码" and clear all compound drawables. The phone text assignment stays as it is after the branch. Null and empty strings both count as unbound. A test should cover three cases: a returned number, a returned empty string, and a null intent.